The navigation bar binding and the activity bindings that embed it type their `navigationEntity` variable as `TitleBarViewModel2`. That name is unclear and does not match what the bindings call the object, a navigation entity. The bound type should be `TitleBarNavigationEntity` everywhere it appears: field, setter, getter and Javadoc. Every binding that shares the navigation bar must agree on the type, or callers cannot pass one object through consistently.

Right now `NavigationBarBinding` imports `unnamed.TitleBarViewModel2` and uses it in several places: its public `mNavigationEntity` field, the abstract `setNavigationEntity`, the `getNavigationEntity` accessor, and the class Javadoc. The accessor names and the field name already say "navigation entity", so only the type name lags behind. I want the type to read as `TitleBarNavigationEntity`. This is a straight rename of the referenced type. The layout id, the inflate and bind overloads, and the constructor stay as they are. The Javadoc on the field still warns that writing it directly skips the registration and rebind done by the implementation's setter, and that still holds.

The same variable also lives in the activity bindings that include the navigation bar: order list, phone detail, unbind phone detail, pick book, digest list, digest template, recommend like, try-read history and update library. Each of these declares its own field, setter and getter, so each needs the same change in lockstep. Some of them carry `@Nullable` on the setter and getter, and that should be kept. I probably also need to check the concrete binding implementations, the layout XML variable types and the activity callers that pass the entity. A compile of the module is the real test. It should confirm that every `setNavigationEntity` call resolves against the new type and that nothing still references `TitleBarViewModel2`.